On the setup screen, the three parameters read from frame bytes 339, 340 and 341 show text from the input-channel name list. That is the wrong kind of label for those settings. They should show the proper channel names so the values read correctly.

Right now each of the three fields param339Text, param340Text and param341Text gets its value from ByteUtils.readByteNext at offsets 339, 340 and 341. The result is passed through getInputChannelName, so the byte is mapped to an input-channel label. These settings are not input channels, so the labels are wrong. I will switch the lookup to getChannelName. In a sibling activity the same offsets are switching settings shown with a switching-type name helper, and there the helper names are being aligned too. Here the better lookup is the general channel name. The byte reads and setText calls stay as they are.

I still need to check that getChannelName exists in SetupActivity2 or this class. I also need to check how it handles out-of-range byte values, since the old helper may have had a fallback. A test should give known bytes at 339–341 and check that the three text fields show the channel-name strings.